Equality checks across the UI and utility code go through `nd0.l`, a helper whose name says nothing about what it does. In the voice guide screens it sits inside every layout node's "has the composite key hash changed?" check, and it appears the same way in the category UI, the cache editor, the list buffer and the text layout key. Readers must open the helper to learn it is a null-tolerant equality test. These checks should read as plain equality through the standard runtime's well-known call. Behaviour must stay exactly the same, nulls included.

Each layout block in the voice guide screens follows one pattern. It sets the measure policy and the local map through `ni1.e`. Then it checks `composer.inserting || !nd0.l(composer.rememberedValue(), someHash)` and only calls `wv0.r` with the hash and `ComposeUiNode.f` when that is true. The block runs for boxes, rows, columns, the sheet, its handle, the list, the label and the button row. `nd0.l` is the comparison in every one of them. Its name is unclear, and nothing at the call site shows that it means "these two values are equal, treating two nulls as equal". Kotlin's runtime already has `Intrinsics.areEqual` for exactly that, and anyone who knows Kotlin-on-JVM reads it at once.

The cause is only legibility, not a runtime fault. So I want a mechanical swap that keeps the semantics. Before I touch anything, I need to look at `nd0.l` itself and confirm it is the usual null-safe `a == null ? b == null : a.equals(b)`. If it has any extra behaviour, the swap is not neutral. That would include an identity shortcut that matters here, special handling of numbers, or a flipped argument order that changes which `equals` runs. That check decides the whole change.

I could keep `nd0.l` and just rename it, or add a comment at each call site. Renaming still leaves a project-local helper that copies a standard one. Comments would be repeated across dozens of identical blocks. Pointing straight at `Intrinsics.areEqual` removes the indirection, and the only cost per file is one new import. In this file the import goes next to the other `kotlin.*` imports.

Edge cases come down to the argument types. `rememberedValue()` returns an object, and the key hash is probably a boxed integer. A null-safe `equals` compares boxed integers by value, so a fresh box with the same number still counts as equal, as long as `nd0.l` did the same. A null remembered value is unequal to a non-null hash, so `wv0.r` still fires. When `composer.inserting` is true, the `||` short-circuits and no comparison runs at all. The argument order stays remembered value first, hash second, and that ordering only matters if some `equals` is asymmetric.

The same helper appears well beyond this file, and those call sites should move together so the codebase doesn't mix both spellings. They include:
- the category mapper's row, icon, column and badge blocks, and the chip selection in the category screen action;
- the `onChange` comparison in `DpStateHolder.equals`;
- the current-editor check in the disk cache editor;
- the wake-word match in the dispatch task;
- the element searches in `ArrayBuffer`;
- the field comparisons in `TextLayoutInput.equals`, where a comment that names the helper also needs updating.

Other places may still call `nd0.l`, and I still need to search for them. Whether the helper can then be deleted depends on whether anything else references it.

A test should pin down that behaviour is unchanged. For one of the screen composables, it should show that recomposing with an unchanged key hash does not call the hash setter, and that a changed hash or an inserting composer does. For the plain equality users, the useful cases are `ArrayBuffer` contains or index-of with a null element and with equal-but-distinct objects, and `TextLayoutInput` equality with equal-but-distinct field values. Both should give the same results as before.